The frame codec for our web socket traffic calls Moshi and the message adapter interface through short, unclear method and type names (things like `a`, `b`, `c`, `d`, `j`, `b_2`, `a_2`) instead of the libraries' public names. That makes the code very hard to read and review, and it probably won't build against the published library APIs. I want the codec, and the sibling JSON and message adapters, to use the real, readable API names, with exactly the same decoding and encoding behaviour as now.

Right now the codec's overrides are `a(message)` and `b(data)`, the text message type is `Message.b_2`, the factory implements `MessageAdapter.a_2` with an override `a(type, annotations)`, and Moshi is used through `Types.j`, `moshi.d`, `moshi.c`, `.b(...)` and `.h(...)`. Read carefully, these map one-to-one onto `fromMessage`, `toMessage`, `Message.Text` and its `value`, `MessageAdapter.Factory.create`, `Types.newParameterizedType`, `moshi.adapter`, `fromJson` and `toJson`. The logic itself is fine. The problem is only that nobody can tell from the names what is being called, and the overrides probably don't line up with the interface the library declares.

I could leave the call sites as they are and add small extension aliases so the short names resolve. That would hide the problem and keep the unreadable surface. Renaming each call to the library's own name is the honest fix: the overrides then really override the interface methods, and anyone reading the codec sees `fromJson` rather than guessing what `b` means. I'll keep the control flow untouched, including the comments.

The behaviour has to stay exactly the same. A non-text message still fails the `as Message.Text` cast and throws. An empty text still throws when indexing `[0]`. `'o'` gives `OpenFrame` and `'h'` gives `HeartbeatFrame`. `'a'` strips the prefix, parses a list of strings and decodes each as a `JsonFrame` before `decodeFrames`. Any other leading character is tracked as `WebSocketUnhandledData` with the raw text and returns `UnknownFrame`. The `decodeFrames` branch that calls `setIds` on `IdListFrame` keeps its semantics. `AdapterFactory.create` still throws `IllegalArgumentException` for anything but the exact `ResponseFrame` class.

The same renaming has to happen elsewhere for the project to be consistent: `ActionAdapter` and its factory, `StateAdapter` and `ColorAdapter` (`nextInt`, `nextString`, `writer.value`), and the JSON adapters for the token responses (`beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `Util.unexpectedNull`, `Util.missingProperty`). A broader search for remaining short-name calls still needs doing.

Tests should pin down:
- each leading character of `fromMessage`;
- a batch frame with two entries;
- the tracked exception and `UnknownFrame` for an unknown prefix;
- the throws on an empty text and on a non-text message;
- that `toMessage` produces a `Message.Text` holding Moshi's JSON for the frame;
- that the factory rejects any type other than `ResponseFrame`.